The ad SDK's logging is inconsistent. Classes import a Logger from several different packages and call it through a mix of methods such as d, log, a, debug, info and error. In FullscreenAdContent the same kind of trace uses both d and log. We want all of this code to go through one logging facade with one naming scheme, so log output and its levels behave the same everywhere and stay easy to maintain.

FullscreenAdContent imports its Logger from lib.sdk.log. It traces requestSkip, onPlayerLoaded and onNativeTouch with Logger.d, but requestClose uses Logger.log. Nothing about these call sites justifies different levels, since each one just records a lifecycle or touch event under the "FullscrenAdContent" tag. Sibling classes have the same kind of drift: AdContent uses log and e, VideoAdContent uses debug, info and error from adcore.common.log, and OrientationChangeTask uses a from lib.core.logging. The cause is several Logger classes with overlapping APIs and no single owner.

I am switching the import to adserver.log.Logger and mapping each call to that facade's methods. All four trace calls here become debug2. In the wider set, info calls become info2 and error-style calls become reportError. That makes requestClose a debug-level trace like the others, which I think is right for its content. I could keep each old Logger and only rename calls, but that leaves the split facades in place, so one import is the better move. The tag strings and messages stay as they are, including the existing "FullscrenAdContent" spelling, so anyone filtering logs sees no change. The other files that use these loggers must move together, or the build breaks on the removed methods. A test should check that these paths still emit one entry at the expected level and tag, and that ActivityNotFoundException handling in AdContent still logs through reportError before falling back to the browser.